The VideoViewface custom view shows up empty. Its name, time and image views are populated, but they never appear on screen, whether the view is built in code or declared in an XML layout. The content layout should actually display inside the view so video entries render properly.

Both constructors of VideoViewface inflate R.layout.view_videoview_content with a null parent. The one-argument constructor keeps the result in v, and the attrs constructor keeps it in a local view. They then look up name, time, img and the other children from that detached tree. Nothing ever adds that tree to the RelativeLayout. The fields point at real widgets and setters on them succeed, but the view itself has no children, so it draws nothing. Inflating with this as the root attaches the content directly, and v then refers to the layout itself, so findViewById still resolves the same ids. I could call addView(v) after inflating instead, but passing the parent also lets the root's layout params be applied against the RelativeLayout, so I prefer that.

One thing to watch is that the layout root now becomes a child of this RelativeLayout. If the XML root is itself a RelativeLayout, that adds an extra nesting level. Switching the XML to a merge tag could avoid that later, but it still needs a look. I should also check that callers don't add v to another parent, because that would now throw since v is already attached. A test should build the view both ways and assert that getChildCount() is non-zero and that the name TextView's parent chain leads back to the view.